The referral/promo code field no longer builds. PromoManager and ClientInfoRepository were reworked, and the methods it calls no longer exist under their old names. The field should keep working as before: checking a typed code, showing the code hint or bonus, showing the "referral already used" message, clearing stored codes when the user taps clear, and refilling the field with a stored code when the screen comes back. This matters because the field sits in the order flow. Other screens were moved onto the new APIs at the same time, so this view is holding the build back.

The field calls into PromoManager and ClientInfoRepository in several places. checkCode sends the input to PromoManager.checkCode on the io scheduler and handles the result on the main thread. The referral branch of the result handler and the bonus display read the current client through getClientInfo. The hint comes from getCodeHint, and the used-referral text from getUsedReferralCode and isReferralCodeUsed. showReferralCodeValid formats getReferralBonus and then calls setReferralCodeUsed(true). The clear button calls clearCodes. The restore logic picks between an unchecked referral code, a promo code and an unused referral code.

None of those names exist on the reworked managers, so the problem is purely that this view still uses the old surface. The same move is happening elsewhere. In MainActivity, showPaymentOptions now calls openPaymentOptions on its parent, onDecline becomes onReject, and location checks go through LocationState. So the job is to port this class too, not to bring the old names back as shims. Shims would keep two vocabularies alive in PromoManager and hide which callers were still unported.

Most of the mapping is one-to-one. checkCode becomes getPromoResult and getClientInfo becomes getCurrentClient. getCodeHint becomes getPromoCurrency. getUsedReferralCode becomes getSavedToken. isReferralCodeUsed and setReferralCodeUsed become isActive and setActive. findPromoCode becomes findPromo, and the stored promo code is read with getSelectedCode. The comment in showReferralCodeValid still holds: the flag is set after the message, so a second call in the same session goes to showWrongCodeError. clearCodes has no single replacement. The new manager splits the selected code from the cached results, so onClearClicked has to call clearSelectedCode and clearCache, in that order, before notifying codeAddListener. Skipping either one would leave a stale code or a stale cached result for the next check.

Two mappings need care. The bonus text in showReferralCodeValid now formats getPromoCode into the code_ref_value_present string. I need to confirm that this really returns the value the format expects and not the code itself. Otherwise the message reads oddly. The restore branches are harder. With the new predicates, hasUncheckedReferralCode maps to isPromoExpired together with not isActive, and hasPromoCode maps to isPromoEnabled. The old third condition, a referral code that is stored but not used, also comes out as isPromoExpired with not isActive. That makes the third branch unreachable behind the first, and the comment above the branches no longer describes real behaviour. I am flagging that for follow-up with whoever owns PromoManager rather than calling it equivalent.

Edge cases: when getCurrentClient returns null, the code must still treat the referral as not applied and the bonus as 0, as the null checks do now. When findPromo cannot find the selected code, the bonus falls back to 0 and the no-bonus message appears. When the text is empty, the hint and used views depend on the new getters returning empty or false, so they hide correctly.

A test should pin down these cases. Clearing must empty both the selected code and the cache. A referral result for a client whose invite code is already used must show the used error with the saved token. Calling showReferralCodeValid twice must show the valid message first and the wrong-code error second. Restoring with an expired, inactive token must push that token into inputSubject for a recheck. Restoring with an enabled promo must show the bonus from findPromo, or 0 when it is missing.